The click handlers in the calculator screens toggle result views with bare integers: setVisibility(8) to hide and setVisibility(0) to show. Anyone reading the SWP handler's reset, calculate and details branches has to remember what 8 and 0 mean, and a comment in the reset branch exists only to decode the 8. Other calculators' handlers do the same. The show/hide logic should read plainly by using the named View visibility values in every handler. Behaviour must stay exactly the same: the same views shown and hidden in the same branches, in the same order.

Right now ClickHandler passes raw integers to setVisibility across three places. In case 7, the reset, it hides calculateCard, detailsButton, shareButton, detailsCard, advCalcButton, graphCard and shareIcon with 8. The details branch shows detailsCard with 0 after setting up planRecycler. The calculate path runs only when investedAmount and returnRate are both non-zero. It shows calculateCard, detailsButton, graphCard, advCalcButton and shareIcon, and hides shareButton and detailsCard. The logic is correct. It just reads badly, and it needed a comment that says "8 is View.GONE".

The fix is to write View.GONE and View.VISIBLE at each call. These are constants on View, and the class already implements View.OnClickListener, so View is in scope and no new import is needed. I considered a small helper that shows or hides a group of views. I'm not doing it: it would change the structure of each branch and hide the exact order of the calls. I also considered fragment-level fields holding the values. That only adds another name to look up. The framework constants are the plain, standard choice.

Once the literals are gone, the reset comment's note "8 is View.GONE" is redundant. I'll cut the comment down to its first sentence, that reset clears inputs and hides result views. The comment in the calculate path about share and the details card staying hidden still holds, so it stays.

This should not be limited to this file. EmiClickListener, RdClickListener and PlanClickListener use the same 8 and 0 literals in their reset, details and calculate branches. RdClickListener's reset comment also carries an "8 is View.GONE and 0 is View.VISIBLE" note that should be trimmed the same way. I'll convert all of them together so the handlers stay consistent. A project-wide search for setVisibility with numeric arguments will catch any others. I'll make sure only visibility arguments change. Other literal integers nearby, such as setMaxRecycledViews(0, 0), setItemViewCacheSize(0) and the LinearLayoutManager orientation of 1 in PlanClickListener, are not visibility values and stay as they are.

Since View.GONE is 8 and View.VISIBLE is 0, the change behaves identically. What a test should pin down is branch behaviour, not constant names. After reset, every listed result view is GONE. After a calculate with a non-zero amount and rate, calculateCard, detailsButton, graphCard, advCalcButton and shareIcon are VISIBLE while shareButton and detailsCard are GONE. With a zero amount or rate, nothing changes visibility. Such a test should pass unchanged before and after.